The map overlays and the screens that place zones all read the map's transform out of the array from getMatrixValues using bare numbers: 0, 2, 4 and 5. Nobody can tell at a glance which number is scale and which is translation. One of these call sites even has local names that say "scale" for values that are really translations, and a comment has to explain the numbers. The wanted outcome: every place that reads this array says plainly which matrix entry it means, the local names match what they hold, and behaviour does not change.

In ShapeEditOverlay, every place that needs the map transform calls mapState.getMatrixValues(false). It then picks translation X from index 2, translation Y from index 5, scale X from index 0 and scale Y from index 4. The same block appears in several places: the touch-down hit test, the drag-move handler, the resize handler, the zoom lookup, and the handle drawing code. The numbers are right for Android's 3×3 matrix layout, but only someone who remembers that layout can check them. The resize handler also calls its scales sx2 and sy2. The move and resize handlers call their MapState mapState2, the same name the touch-down branch uses. The result is noisy code that is easy to misread.

The real cause of confusion shows up elsewhere. In MapState's animated fit path, the values at indices 2 and 5 are stored in variables named startScaleX and startScaleY, even though they are translations. A comment next to them lists what each index means. DeviceTimerSelectLocationActivity likewise carries a comment that spells out the index mapping. When a comment is needed to decode array indices, the indices should name themselves. Android already provides those names: Matrix.MSCALE_X, Matrix.MTRANS_X, Matrix.MSCALE_Y and Matrix.MTRANS_Y. These are 0, 2, 4 and 5, so switching to them cannot change any value that is read.

I could add small accessors to MapState, such as getScaleX or getTranslateX, and that would hide the array completely. But getMatrixValues(false) is called from many overlays and activities, and the MapState comment says these values are the last ones read into matrixValues, not a fresh read of the matrix. A new accessor would have to keep that exact snapshot behaviour, and every caller would need a new look. Using the platform constants keeps each call site working exactly as it does now. The only new code is an import of android.graphics.Matrix in each file, and the meaning becomes visible wherever the array is indexed.

In this file, that means importing Matrix and replacing every literal index. In the move and resize handlers, I will rename mapState2 to mapState and sx2/sy2 to scaleX/scaleY. Each of those handlers is its own case block, so the new names should not clash with the mapState2 declared in the touch-down branch. That still needs a compile check. I will keep tx/ty/sx/sy in the hit test, because those names are already clear. The same index swap goes into DimensionOverlay, SelectionOverlay2, DeviceRobotActivity and DeviceTimerSelectLocationActivity. In MapState, the misnamed startScaleX/startScaleY become startTransX/startTransY, and startScaleMatrixValue becomes startScale. The index comment there can then be cut back, and the redundant float casts on array elements that are already float can go. The nd variable in the DeviceRobotActivity rotation code can become rotation while I am there.

The main risk is swapping X and Y, or scale and translation, at any site. MSCALE_Y is index 4, not 1. MTRANS_Y is index 5, not 3. So I have to map each old literal to its constant carefully. The zoom lookup read index 0 alone, and it must become MSCALE_X, not MSCALE_Y, so that it stays identical even when the scales differ. Rotation and skew entries were never read and still aren't.

Since behaviour should not change, the useful test is a regression check. With a known, non-uniform scale and translation set on MapState, it should confirm that a tap hits the same zone as before, that a drag moves the shape by the delta divided by scale, that a resize clamps at the same map coordinates, and that handles are drawn at the same screen positions. A check that scaleX and translationX really come from the matching matrix entries would catch any mix-up.